Several helpers store a value in a local variable only to return it on the next line. In formatAmountToPretty this adds noise and trips the "variable used only in following return" inspection. It should return its result directly while producing exactly the same strings.

formatAmountToPretty builds moneyText from an if / else-if / else chain and then returns it. For amounts under 1e6 it formats thousands, rounded with round(amount / 50000) * 50. A middle branch covers amounts under 1e8. The last branch formats billions. Each branch appends the currency symbol when withSymbol is true. The variable adds nothing, so I return the if-expression itself. Every branch still yields a String, so the type and the output stay the same. This is a purely cosmetic edit, and any formatting tests for each threshold branch, with and without the symbol, should pass unchanged.

The same pattern shows up in other places: Currency.symbol, DepartmentCodeValidator, and the URI parsing in DeeplinkParams. Those inline cleanly. DeeplinkParams.productId is different. Today a null from ProductId.fund falls through to strategyId. Returning ProductId.fund(fundId) directly changes that behaviour, so the doc comment must change too, and a test should pin what happens when fundId is present but invalid.